The lifecycle-effect handler copies its captured `observer` state into a local variable in every branch before passing it on, which only duplicates the field. The handler should read the field directly so each branch is shorter and easier to compare, with unchanged behaviour.

Today `DisposableEffectHandler.invoke` switches on `this.mode`. In each case it copies `this.observer` into a local `MutableState observer`, casts the argument to `DisposableEffectScope`, and calls the matching helper: `HomeScreenKt.registerLifecycleObserver`, `MovieScreenKt.lifecycleEffect`, or, for any other mode, `SeriesScreenKt.observeLifecycle`. The local is declared three times, is used once right after it is declared, and shadows the field of the same name. The other captured arguments are already read straight from fields, so this one alias is the only inconsistency. I'll drop the local and let `observer` resolve to the field.

The behaviour stays the same. The field is read a step later, after the argument cast rather than before it, and nothing runs in between that could change it. It is probably final anyway. The same kind of cleanup applies to the other small lambda classes that copy captured fields into locals, so those need the same pass. A test should confirm that each mode still reaches its own helper with the same observer and scope, and that unknown modes still fall through to the series helper.